The arena-vote lobby item still uses the old internal arena type, the old message-key enum and the old item helper methods. The rest of the codebase (the shop layouts, the upgrade shop GUI factory and others) has moved off them, so this class no longer lines up with the code around it. I want it brought in line with the current arena, message and item-helper APIs without changing what players see. That means the same vote GUI, lore, vote counts, glow on the player's own vote, red filler panes and white background, and the same refresh when a voter leaves.

The vote item casts `arena.getNative()` to the fully qualified `de.ralvoria.bedwars.game.arena.Arena` in three places: `handleUse`, `isVisible` and the quit listener, and the GUI helpers take that type as a parameter. It uses that type's nested `VoteEntry` and its `voteEntries` field. It builds titles and lore through `MessageBuilder.ofConfig(MessageKey.…)`. It decorates items with `ItemParser.setLore`, `ItemParser.setGlowing` and `ItemParser.withDisplayName`, and creates panes with `ItemBuilder.of`. The neighbouring classes being migrated now cast the native arena to `Arena2` and drop the old arena import. They pass `Message` constants to `MessageBuilder.ofConfig` and call `ItemUtils.setDisplayName`, `ItemUtils.setGlow` and `ItemUtils.setLore`. `BergwerkLabsShopLayout` creates items with `ItemBuilder.create`. This class is one of the stragglers, and leaving it on the old names keeps those old types alive only for its sake.

The fix is a mechanical rename with no behavioural change. Every cast and parameter type becomes `Arena2`, and the nested type becomes `Arena2.VoteEntry`. The four message lookups (`GUI_VoteArena_Title` twice, `ArenaVoting_MinPlayers`, `GUI_VoteArena_Votes`) switch to `Message`. The item calls map one to one: `setLore` to `ItemUtils.setLore`, `setGlowing` to `ItemUtils.setGlow`, and `withDisplayName` to `ItemUtils.setDisplayName` around `ItemBuilder.create`.

I could introduce an alias or keep a thin shim over the old names, but the other files already call the new APIs directly. A shim would just be one more place to forget later. I also keep the structure as it is. The dummy `ChestGUI` stays, because it is only handed to `PlayerOpenUIEvent`, and the real `VoteArenaGui` is still built afterwards. Restructuring that belongs in a separate task.

Edge cases should carry over unchanged, and I want to preserve them deliberately. The cast from `getNative()` throws if the native object is some other type. That was true with the old class too, so `Arena2` has to be what the native arena is now, and I should confirm that before relying on it. The quit listener still returns early when the arena is not in `ArenaStatus.LOBBY` and when `getVote` returns null, so non-voters trigger no rebuild. The red pane loop runs `ConfigValue.arenavoting_maxarenas - a.voteEntries.size()` times. With more entries than the maximum it runs zero times, as the comment says. The glow is still applied only when `currentvote` equals the entry. I also need to confirm that `ItemUtils.setGlow` and `setLore` return the modified stack, since the code reassigns `i` from them just as it did with `ItemParser`.

The class's import block has to follow the rename. The old arena, `MessageKey`, `ItemParser` and `ItemBuilder` imports need checking, and imports for `Arena2`, `Message` and `ItemUtils` need adding where missing. Whether `Arena2` still exposes a public `voteEntries`, `getVote(Player)`, `getPlayers()`, and a `VoteEntry` with `team` and `votes` needs a look too. So does whether the three message constants exist under the same names on `Message`. Other references to the old names elsewhere in the project also still need a search.

A test should open the vote GUI for an arena with fewer entries than the configured maximum. It should check three lore lines on each entry: the slots-times-players line, the min-players line, and the votes line with the `number` placeholder filled in. It should check the glow only on the viewer's voted entry, the expected number of red panes, and white fill in the remaining slots. A second case should confirm that a quit by a non-voter in the lobby does not reopen any GUIs, while a quit by a voter does.